The view binding for the new-service form looks its views up through `R.id_2` and not the app's normal `R.id` resource ids. The same pattern appears in several other bindings. The form's visit-by, customer name and call number fields should resolve against the standard ids so the screen binds its layout views reliably.

The `NewServiceFormActivity_ViewBinding` constructor binds `fieldVisitBy` as an EditText and `customerName` and `callNumber` as TextViews through `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.id_2`. It is unclear why that class is used. The ids the layout declares are referenced through `R.id`. If the two classes disagree, the required lookups throw, and the message names the missing field. So I switch all three references to `R.id.fieldVisitBy`, `R.id.customerName` and `R.id.callNumber`. The field names, the message strings and the view types stay exactly as they are.

`SurveyFormActivity`, `SubmitQueuedcallDetailsActivity` and `MaterialRequisitionStatus` have bindings with the same problem, so I make the same change in each of them. Afterwards I should search the project for any remaining `R.id_2` uses. A test should open this form's layout and check that binding succeeds and that each field gets a view of the declared type.